Messages sent to Unity are identified by bare integers such as 4008 or 3030. A reader cannot tell what a message does without looking up the number, and a mistyped code fails silently. Each call site should name the message it sends, so intent is readable and typos get caught.

In SnapshotActivity, picking a snapshot posts UnityMessage.create(4008) with the position and then finishes the activity. The delete menu action shows the loading dialog and sends UnityMessage.get(3030) with the checked indexes. The comments explain what each number means. The code itself does not. The same pattern runs through the settings fragments and the drawer views, which use 1208, 1206, 2001 and many other literals. I want one named set of message codes on UnityMessage and every caller using those names, so the codes are defined in a single place.

The names must map to exactly the integers used today: LoadSnapshot for 4008 and DeleteSnapshot for 3030. Unity on the other side still expects those values, so behaviour must not change. Both create and get then need to accept the named type. It is worth checking whether any other callers still pass raw ints. A small test should assert that each name resolves to its old numeric code.